The scheduler provider class, which wraps RxJava's io scheduler and Android's main thread, is named ExternalIdStorageImpl. That name says nothing about what it does and misleads anyone who reads the DI module, the base view model or the tests. It should carry a name that matches the SchedulerProvider interface it implements.

The class in the scheduler package implements SchedulerProvider. It returns Schedulers.io() for io() and AndroidSchedulers.mainThread() for ui() and main(), and its doc comment already calls it the app's SchedulerProvider. Its name, ExternalIdStorageImpl, doesn't fit that, and it leaks into every caller: AppModule's provideSchedulerProvider, BaseViewModel's default schedulers, SubscriptionBilling (whose field is called externalIdStorage), TestGraph's binding of the interface, and several Robolectric tests. In this test file, PlayOtherArenaViewModel gets it as its third constructor argument.

I'm doing a plain rename to SchedulerProviderImpl with no change in behaviour. Adding a typealias for the old name would only keep the confusion around. Every import and constructor call has to move along with it, including the Class reference inside TestGraph.bound. I'm leaving SubscriptionBilling's externalIdStorage field name as it is for now, though it probably deserves a look later. No new test is needed. What matters is that the existing tests, this quality test included, still compile and construct their view models with the renamed provider.